The login-prompt tip in the friend view starts login with a bare number, and onActivityResult matches the same bare number to reload the friend list. Other screens use different magic values for the same purpose. The code should come from one shared, named place so the two sides cannot drift apart.

Today, tapping text_tips while tipsFunction is TIPS_FUNCTION_LOGIN calls checkUserLogin(121544). onActivityResult calls getFriendList only when resultCode is RESULT_OK and requestCode equals 121544, so a cancelled login leaves the tip in place. The two literals are tied only by a comment. Sibling activities pass 121544 or 1224 for the same "log in, then resume" flow. I want every one of them on a single shared request-code constant. It probably belongs on a common ancestor, since both SharedDetailActivity and SharedSlidingActivity subclasses need it. A per-activity private constant would also fix the pairing, but it would keep duplicating the idea.

In this file the change replaces both literals and rewords the comment. Both keep the exact same flow. I still need to check that the shared value doesn't collide with any other request code an activity handles. FriendUsingActivity is one example, because it also checks FIND_FRIEND_LOGIN_REQUEST_CODE. A test should pin three things. The tip click launches login with the shared code. A RESULT_OK return with that code calls getFriendList. A non-OK result does not.